The data-binding classes in the modulelogin package look up variable and property ids through a class called BR2. The rest of the module, including the binder mapper's key table, is expected to key everything off the module's standard BR class. As long as the binding implementations point at BR2, variable ids set by callers and ids raised by notifyPropertyChanged may not line up with the ids the mapper and the binding framework use. Every binding in the module, including the point mall screen, should resolve viewModel, loadMoreListener, clickHandler and refreshListener against BR so that bindings stay consistent.

Today ActivityPointMallBindingImpl imports com.raltetix.modulelogin.BR2. It compares incoming ids in setVariable against BR2.viewModel, BR2.loadMoreListener, BR2.clickHandler and BR2.refreshListener. It also notifies property changes with the BR2 constants in the loadMoreListener, clickHandler and refreshListener setters. Everything else in those setters stays as it is: the synchronized blocks that set dirty flags 0x2, 0x4 and 0x8, and the requestRebind calls.

The need is consistency of the id namespace. DataBinderMapperImpl builds its sKeys table from these same constants. Callers that set variables on the binding will pass ids from whichever BR class they compile against. If the implementations use BR2 while callers or the mapper use BR, setVariable could fall through to its else branch and the variable would silently not be set. A listener could also receive a property id it does not recognise. I could keep BR2 and point everything else at it, but BR is the module's conventional binding-id class, so I'm moving every reference onto it.

This is a module-wide rename rather than a one-file fix. The same switch has to happen in the mapper's key table, in the MyComment, CommodityOrders, OrderDetail and MyPoint binding implementations, including the BR._all check in onChangeViewModelOrderDetail, and probably in further bindings. A leftover BR2 reference anywhere would reintroduce the mismatch. Once everything is moved, whether BR2 is still needed at all is worth a look. A test should set each of the four variables through setVariable with BR ids and assert that it returns true and that the matching getter holds the value. It should also check that an unknown id returns false.